The JwtToken collector posts its loader on/off states to a different view-model field than the other network handlers, which use loadingLiveData. Observers of the shared loader probably never see the JwtToken call start or finish. All calls should report loading through the same channel.

Today handleResource in JwtTokenCollector sends a LoaderState tagged "JwtToken" to viewModel.loaderState. It sends true on LOADING and false on SUCCESS or ERROR. The result handlers for postservice, virtual account, bank details, UPI initiate and transaction status all write to viewModel.loadingLiveData. MandatePendingCollector uses loaderState too, so it needs the same fix. Anything watching loadingLiveData probably misses these two calls, so the spinner either never shows or shows without its matching clear. The fix is to point all three branches at loadingLiveData and keep the tag, the message and the true/false values exactly as they are. I keep postValue rather than setValue because this suspend collector may run off the main thread. Whether loaderState still has any readers needs a look before it can go.

The null-data SUCCESS path must still clear the loader while leaving the posted token untouched. A test should check that loadingLiveData receives (true, "", "JwtToken") on LOADING and (false, "", "JwtToken") on SUCCESS, on SUCCESS with null data, and on ERROR. It should also check that getJwtToken() is updated only when data is non-null.